The protobuf-lite message classes are full of explicit casts that do nothing. Examples are the builder casts on `DEFAULT_INSTANCE.createBuilder(prototype)` in the `newBuilder(prototype)` factories and the message casts on `newBuilder(...).mergeFrom(value).buildPartial()` in the merge helpers. They add noise, trigger redundant-cast warnings, and hide the real types involved. I want these casts gone so the classes read cleanly. Behaviour must stay exactly as it is.

Every `newBuilder(prototype)` factory in this class wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to its builder type, such as `ItemSetBuilder` or `ItemSetContentBuilder`. The merge helpers for `intent_` and `userFeedbackContext_` cast the result of `newBuilder(existing).mergeFrom(value).buildPartial()` back to `Ms$Intent` or `Ms$UserFeedbackContext`. `GeneratedMessageLite` and its `Builder` are generic in the message and builder types, so `createBuilder(prototype)` and `buildPartial()` probably already return the exact types. I still need to confirm that `mergeFrom` returns the builder type. If all of that holds, the casts add nothing. I drop only the casts that the generics already make redundant. The argument-free `newBuilder()` keeps its cast, because that `createBuilder()` overload may not be typed the same way. Generic signatures on `createBuilder` would be a larger change and out of scope.

Removing the casts doesn't change the non-null, non-default merge branches or the direct-assign else branches. The same pattern appears in the other message classes, such as `Ms$KeywordContent`, `HomeJp$HomeLayout`, `ShareSNSComponent` and `PopularProductComponent`, so I clean them up together. Some of them also have a nested builder cast before `buildPartial()`, which I drop as well. The proof should be that everything compiles with no unchecked warnings. A test should check that `newBuilder(prototype)` still copies the fields, and that merging into an existing intent still combines its fields rather than replacing them.